Several Robolectric tests open a list row by finding the view that shows some text, walking up its parents until one has a click listener, and clicking that. The same loop is copied into each test. A new grab order detail test needs it too. Give the tests one shared way to click a list item by its visible text.

In GrabDetailActivityTest.openOffer I wait until find() locates the offer text under the decor view. Then I walk item.getParent() until hasOnClickListeners() is true and call performClick(). GrabOrderListFragmentTest has the same loop for "香港SAT十月考位团". The new order-detail test would be a third copy. find() already lives as a static in GrabLocationFragmentTest and the other tests import it statically, so I'll put a clickItem(root, text) helper right beside it. Each call site then becomes one line and the View import drops out of this file.

The behaviour stays as it was. If find() returns null, or no ancestor has a click listener, the walk still throws, which is fine in a test. Callers still wait with idleUntil before clicking. The helper needs no test of its own. Its proof is that openOffer still reaches GrabDetailActivity with "提供" showing, and that the order-list and new detail tests still open GrabActivity.